When an edge is built from a list of vertices, `getOtherVertex` only checks the first two entries. For a polyline edge it treats an interior point as the far end and rejects the real last vertex. It should return the opposite endpoint, meaning first or last.

Right now `getOtherVertex` compares the given id against `vertices[0]` and `vertices[1]`, and the comment above it admits that this holds whichever constructor built the edge. That is only correct for a two-vertex edge. For an edge built from a list such as v1, v2, v3, asking for the other end of v1 returns v2, an interior point. Asking about v3 throws, even though v3 is the true endpoint. The fix is to compare against the first and the last element of `vertices` and return the opposite one. It keeps the exception for anything else, interior points included. Two-vertex edges behave as before.

A single-vertex edge is an edge case. First and last are the same element, so asking for it returns itself instead of throwing, and that seems reasonable. The test should build a three-vertex edge through the list constructor and assert that 1 maps to 3, 3 maps to 1, and 2 throws. It should also cover the one-vertex list returning 1. Other callers that assume `vertices[1]` is the far end probably need a look.